When a new download is added, its save path must never collide with a path used by an active or completed task, or with a file already on disk. The naming code builds that path in more than one place, so the path it checks can drift from the path it saves. The checked path and the saved path should always be the same value.

Right now the method collects the save paths of both the downloading and the completed tasks in two separate loops. It then checks candidate names by rebuilding root plus file name plus extension inside the loop condition, appends "_" and a counter until the name is free, and only afterwards sets the save path from that same expression. Today the result is correct, but the path is put together in two spots. If someone changes how the save path is built, such as the root or the extension, the collision check could test one path while a different one gets saved, and that would mean overwriting.

I'll set the save path once from the base name. The loop will then test getFileSavePath() directly and update both the name and the path on each step, so there is a single source of truth. I'll also join the two task lists and use one loop to collect their paths. Joining them relies on addAll against the list that getDownloadData() returns, so I still need to check that it returns a fresh, mutable list and not a cached or read-only one. A test should cover four cases: no conflict keeps the plain name, a conflict with a pending task gives "_1", a conflict with a completed task counts too, and a file already on disk moves the counter forward. For M3U8 downloads the extension is empty.